In the HTTP helper class, the local variable that holds the full request address is called `baseUrl`, in both the asynchronous post method and the synchronous `post(String url, String json)`. That name is misleading. The value is not a base. It is the saved server address from preferences joined to the endpoint path, with the token and version placeholders already filled in. Anyone reading the logging or error-reporting code can mistake it for the server root. Please give it a name that says it is the complete address of this one request. Behaviour, log output and error reports must stay exactly the same.

Both post methods build the address the same way. They replace the TOKEN, APP_VERSION and API_VERSION placeholders in the path, put the `preferences_url` preference string in front, and store the result in a local called `baseUrl`. That value is then passed through `maskToken` for the debug log, given to `Request.Builder().url(...)`, and in the synchronous method it is masked again inside the `postCatchedException` report in the catch block. The comment above the asynchronous build already explains that the saved server address goes before the path. So the real "base" is the preference value, and the local is the finished request address. The name suggests the opposite and invites someone to append a path to it again later.

I'm going with a pure rename to `requestUrl`. I'm not restructuring the code or pulling the duplicated address-building into a helper, because the task asks for clarity with no change in behaviour, and a refactor would widen the review for little gain. In the synchronous method the variable is declared as an empty string before the try block so the catch block can still read it. If a failure happens before it is assigned, the report masks an empty string. That keeps working as long as the declaration, its initial value and every use are renamed together. A half-done rename would not compile, or would leave one reference pointing at something else.

Nothing outside these two methods should be affected, because the variable is local in each. The log prefixes "asynPost-url=" and "OkHttp_url=" and the error report text stay as they are. There is no behaviour to test here. A compile check and a quick look that the masked address in the logs is unchanged should be enough.